The IconAsset model's serializer is written against helper types from a package called `unnamed`, with names like DataSerializer, ItemGroup, ProtoWriter, StringAdapter and SerializationHelper, instead of the kotlinx.serialization API. Because of this, IconAsset cannot be serialized by the real library, and it does not fit the other models that embed it. IconAsset should be wired to the genuine kotlinx.serialization interfaces, the same way sibling models are being moved over. Its observable behaviour must stay exactly as it is: the field order, the nullable dark URL, the handling of repeated keys and the missing-field errors.

Today IconAssetSerializer implements an interface called ItemGroup. It offers getItems and getSubItems, which hand back arrays of DataSerializer. It encodes through a ProtoWriter using writeStringField and writeMessageField, and it closes the structure with endDescriptor. The dark URL goes through StringAdapter.INSTANCE. Missing fields are reported through SerializationHelper.throwMissingFields, and the synthetic constructor takes an AbstractMarker5. I'm not sure what those names were ever supposed to be. They are clearly not what kotlinx.serialization provides, though, and every other piece of the file (PluginGeneratedSerialDescriptor, decodeSequentially, decodeNullableSerializableElement, the seen bitmask) is already shaped like plugin-generated kotlinx code. The need, then, is to make the types and method names line up with the library.

The mapping is mechanical. ItemGroup becomes GeneratedSerializer and DataSerializer becomes KSerializer. getSubItems becomes childSerializers, and getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. StringAdapter becomes StringSerializer, and BuiltinSerializers.getNullable becomes BuiltinSerializersKt.getNullable. ProtoWriter becomes CompositeEncoder, so writeStringField turns into encodeStringElement, writeMessageField turns into encodeNullableSerializableElement, and endDescriptor turns into endStructure. SerializationHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and AbstractMarker5 becomes SerializationConstructorMarker. I'm swapping names rather than writing a fresh serializer by hand, because the existing decode loop already has the right semantics and rewriting it would risk drifting from them. Serializable2 stays imported from `unnamed`. The related files keep some `unnamed` imports too, so I'm limiting this to the types that have a clear library counterpart.

A few behaviours must survive untouched. The child serializer order has to match the descriptor indices: a plain string at index 0 and the nullable-wrapped string at index 1. In the non-sequential loop the dark URL is decoded with its previous value passed as the old value, so a repeated key decodes on top of what was read before. The sequential path sets seen to 3 directly. The synthetic constructor checks `3 != (seen & 3)` before assigning anything, so seen = 1 still throws and no partial object is built. All of this stays as it is; only the called types change.

Beyond this file, Companion.serializer now returns KSerializer, so anything that calls it needs a look. Payment imports IconAsset and is moving to KSerializer in step, so those call sites should line up. The ContextResponse and cart response models are getting the same treatment, and the remaining files that still reference DataSerializer, ItemGroup or ProtoWriter probably need the same conversion. Otherwise mixed signatures will fail to compile where one model embeds another's serializer. The kotlinx.serialization runtime dependency must be on the module's classpath, because the internal package classes are used directly.

The writeSelf parameter keeps its local name protoWriter, and the childSerializers local keeps the name stringAdapter. Those names are harmless. I'll leave them alone to keep the change focused, although a later tidy-up could rename them.

For tests, I want a round trip through a kotlinx Json instance using IconAsset.Companion.serializer(). It should cover a non-null dark URL and an explicit null dark URL, and each case should decode back to equal field values. A payload missing either key should raise the library's MissingFieldException, confirming that the seen-mask check still routes through throwMissingFieldException. An unknown index should still reach UnknownFieldException, and the descriptor should report two elements in the expected order. Finally, a test that serializes a Payment holding an IconAsset would confirm that the nested serializer links up across models.